Across the app, view visibility and touch action checks use raw integers such as 0 and 8 instead of the named Android constants, and comments have to explain what the numbers mean. This is hard to read and easy to get wrong. The code should use the framework's named constants so its intent is clear, with no change in behavior.

In the touch-outside handler, the branch for kind 0 checks `event.action == 0` to react only to ACTION_DOWN. It also checks `view.visibility == 0` before testing whether the touch falls inside the NIQNotYetExploreFragment panel's global visible rect. A comment next to the first check has to spell out that 0 is ACTION_DOWN. I plan to compare against MotionEvent.ACTION_DOWN and View.VISIBLE instead. That means adding an import for android.view.View, and I will drop the parenthetical from the comment. Both constants equal the literals they replace, so the move, up and invisible-panel paths behave exactly as they do today.

The same cleanup applies to the other places that pass 0 or 8 to setVisibility. Some of those files need the View import too. A few ternaries, such as the one in onPageSelected and the tag visibility in ActionAdapter, still produce raw 0 and 8, so I should probably look at them as well. No new test is strictly needed. At most, an existing touch test should confirm that a DOWN event outside a visible panel is still handled as before.